The check that code is running on the Swing event dispatch thread has several names today (checkThread, prepare, beforePaint, assertEventThread, assertEventDispatchThread), and all of them live on a paint-helper class. Non-painting code such as NavigatorTreeModel, import models and dialogs calls it too, so readers can't tell these calls are thread guards. I want one clearly named event-dispatch-thread assertion used everywhere, with the guards keeping their current behaviour.

In NavigatorTreeModel the constructor, getRootNode, isLeaf and findNode each call PaintSupport.checkThread(). Other classes call PaintSupport.prepare(), beforePaint(), assertEventThread() or assertEventDispatchThread() at the same kind of spot. From the call sites these all look like the same guard, but I still need to confirm in PaintSupport that the variants really share one implementation before I fold them together. If prepare or beforePaint also set up rendering state, swapping them for a pure thread assertion in LinePainter, ArrowIconPainter, GradientPainter or DarkComboBoxUIOld would quietly drop that setup. The problem is mostly about naming. A tree model has nothing to do with painting, so a guard found under PaintSupport reads as misplaced, and five spellings make it hard to search for every EDT guard.

I'll give the guard its own small home, ThreadChecks.assertEventDispatchThread(), and switch every caller to it, including the other modules that import PaintSupport only for this. I won't just rename one PaintSupport method, because that keeps the misleading owner and still leaves the aliases around. In NavigatorTreeModel the only edits are the import and the four call sites. The comment about toPathString and the rest of the logic stay as they are. A test should pin down that getRootNode, isLeaf and findNode still pass on the EDT and still trip the guard off it, whatever failure mode the old checkThread had. It should also check that painter output doesn't change.